Product, category and movement sync code still uses the in-house `app.time.Timestamp` type for "now" and for "last synced" values, while the rest of the project has moved to `kotlinx.datetime.Instant`. Replace it throughout the product sync path so the time types line up.

In ProductPriceAdjust the body reads `UiHelpers.currentInstant()` into a `Timestamp` local and binds it as the `updated_at` placeholder next to the action, type and rate values. The same pattern shows up in ProductAmountRound, ProductAmountAdd, PurchasePriceUpdate and SyncedAtMarker, which read `Clocks.now()` or `currentInstant()`. The Kotlin signatures such as `fetchUpdatedSince`, `fetchPage`, `saveProductsAction` and the ktor clients also take `Timestamp`. Mixing the two types is probably what breaks the build once `currentInstant()` and `Clocks.now()` return `Instant`. So I change both the import and the local's type here, and I keep the price arithmetic and placeholder order exactly as they are.

The Java callers reach the suspend client functions by name. I give those functions explicit `@JvmName` values equal to their Kotlin names, so the JVM names stay fixed whatever the parameter types are. Remaining `Timestamp` users elsewhere still need a look. A test should confirm that `updated_at` still receives the current instant and that prices still come out as 23, 35 or 17 from price 20 and rate 15.